In the index installation selector, the meter installation chosen at load time acts as the fixed selection. When a user picks another gas or electricity installation, that choice should become the current selection the widget shows, with the loaded pick only as the starting value.

PlaceDivisionsLoader builds a DivisionViewModel for gas and for electricity, or null for either one. It passes the list and the result of selectInstallation() as selectedMeterInstallation. That name reads as the permanent selection, although the loader only knows a sensible default. I am reworking DivisionViewModel so the constructor takes initialSelectedMeterInstallation. The view model then probably keeps its own changeable selectedMeterInstallation, seeded from that value. IndexInstallationSelectWidget still reads division.selectedMeterInstallation.displayCode and selectedMeterId, so that property keeps its name. I could keep the old argument name and just make it mutable, but then the loader's argument would look like live state when it is only a seed. The loader changes only in the argument name. selectInstallation() and the gas/electricity branching stay the same.

The picker calls in the widget change with this. They now take selectedAutoReadCode, selectedMeterId, onSelectMeterInstallationClick and onCloseClick. Any other call sites of the pickers or of DivisionViewModel still need a look. A test should check that the loader passes selectInstallation()'s result as the initial selection for each division. It should also check that after a user picks another installation, and for electricity a meter id, selectedMeterInstallation reflects that choice rather than the loaded default.